The shot handler procedures cast each registered particle type to SimpleParticleType before spawning it on the server level. The casts and the import that supports them are clutter, and an unchecked cast would fail at runtime if a particle type were ever registered differently. The spawn calls should accept the registry value directly, keeping the same particles, counts, spreads and speeds.

In the lifesteal shot tick procedure, each step moves fireX, fireY and fireZ toward the destination by fireSpeed along the normalized direction. It then calls m_8767_ on the ServerLevel with RED_BLACK_LIGHTNING_PARTICLE.get() cast to SimpleParticleType. The count is 4 when isHeavy is true and 1 otherwise, with a spread of 0.17 on each axis and a speed of 0.1. The cast is only there because the code assumes get() returns something broader. If the registry object already has a type the spawn method accepts, probably because MpcModParticleTypes declares it with the concrete type, the cast does nothing. I will drop it and then remove the SimpleParticleType import, which nothing else in this file still uses.

The same pattern appears in the lightning, heavy atomic and soap bubble procedures, so I will clean them up together. The atomic handler's (float) 1 explosion argument is a similar redundant cast. I still need to check the MpcModParticleTypes declarations so the code compiles without the casts. A test should confirm that the particle type, count, offsets and speed stay the same, for heavy shots and normal shots.